In the save-progress failure path, a local named `done2` holds "completed now, or a completion already pending for this lesson". The name says nothing about that. Please give it a name that states its meaning so the retry logic reads clearly. Behaviour must not change.

When `Api.saveProgress` throws, `saveLessonProgress` ORs the incoming `done` with the `second` flag of any entry already in `posFail` for `lesson.id`. It stores `secs` with that result back into `posFail` and returns before the local update. The OR exists so a pending completion is never downgraded by a later, non-final save. The name `done2` hides that, and it invites confusion with `done`, which is still used below for `refreshCat`. I'm renaming it to `doneOrPending`, which states both sources of truth. The alternative of inlining the expression into the map update would put a long expression inside an already dense one-liner with a trailing `return`, so a named local is clearer.

This is a pure rename confined to the catch block. The read of `posFail.value`, the stored pair and the early return all stay the same, so no callers or other references need updating. A test should still pin down the retry behaviour. When a failed save with `done = true` is followed by a failed save with `done = false`, the pending entry keeps `true` and takes the newer `secs`.